In the nearby-communities map list, a community without a logo sometimes shows another community's logo. This happens when a list row is reused while scrolling. Rows without a logo should always show the default logo, so users never see the wrong image next to a community.

In CircleNearMapAdapter's convert, the image view is only touched when item.getLogo() is non-empty. In that case GlideApp loads a rounded bitmap with mine_icon_logo as placeholder and error image. When the logo is empty, nothing happens. Because BaseQuickAdapter recycles holders, the view keeps whatever bitmap the previous row left there. There may also be a Glide request still pending for that view, which could finish later and overwrite the row. The existing comment says as much about the skipped load.

I want an else branch that first calls GlideApp.with(mContext).clear(view), which cancels any pending request tied to the view. Only then should it set mine_icon_logo directly. Clearing first matters: setting the resource alone could be undone by a late load. I prefer this to routing an empty URL through Glide, because it keeps the rounded transform and network path out of the no-logo case. The comment becomes stale and should go. A test should scroll a list that mixes items with and without logos and check that each no-logo row shows the default icon.